In the settings screen, some names don't say what they do. The listener for the remove-device confirmation dialog is called `MyDialogListener`. The local that holds the module's app software info from the version-tap easter egg is spelled `moudelAppVersion`. It is both misspelled and misleading. Similar vague names show up around the project, such as `integer` lambda parameters, `toString` as a parameter name, and `shareXLS`. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is purely about readability and easier maintenance.

In SettingFragment the inner class `MyDialogListener` implements `HintDataDialogFragment.OnDialogListener`. It sits under the 删除设备 (remove device) comment and is stored in `mRemoveDialogListener`. The field name already says "remove", but the type name says nothing. That stands out next to its siblings `EditDeviceDialogListener`, `ClearDataListener` and `FindDeviceListener`. Renaming it `RemoveDeviceDialogListener` matches that pattern. The class is package-private and nested, so it probably has no users outside this file. I still need to search the project for other references before renaming. The field declaration and the instantiation in the init code both have to change with it.

The version-tap branch counts `mClickVersion` up to 5, resets it, and fetches `getModuleAppSoftInfo(..., MODULE_SOFT_VERSION)`. It then passes that to `showIdsDataDialog`. The local `moudelAppVersion` is misspelled. It also suggests a bare version string, while the method name says "soft info". So I'm calling it `moduleAppInfo` rather than just fixing the spelling to `moduleAppVersion`. The local is used only in the next line, so the rename has no effect outside that branch.

The related cleanups elsewhere follow the same rule: change the name only. `toString` becomes `name` in `showMoveName`, including the javadoc `@param`. `shareXLS` becomes `shareFile`. The `integer` lambda parameters become `status` and `type`. `updateDeviceConf` becomes `deviceHttpUtils`. None of this changes logic. The timeout check, the null-activity guard and the empty-path guard stay as they are. No new test is needed. The checks are that the build compiles and that the remove-device dialog, the five-tap info dialog, rename, export/share and the alarm updates behave as before.